The map home screen has no tests for choosing addresses. Picking a pickup or drop through the location search screen, drawing the route between them, saving recent places, and refusing a drop before a cab type is known all go unchecked. The shared map test support should let such tests be written briefly. It should open the home in a ready state, drive the search screen for a pickup or drop field, and read the text of the dialog shown last and of views on the activity.

MapTestSupport already offers helpers such as openHome, cabtype, tapCab, waitFor and a way to lay out a RecyclerView row. Nothing in it gets the home to the point where an address can be chosen, and nothing drives the location search screen. An address test therefore has to repeat a lot of setup. It has to wait for the cab types, wait for the pickup text to be filled from the fix, click the field, find the LocationSeletionFragment through getFullFragment, type into et_address, wait for lv_places to fill, and click a row. I put that setup in the base class so each test reads as a sequence of user steps.

openReadyHome wraps openHome. It waits until cabtype(a) is non-null, its vehicle list has four entries, and tv_pickupaddress is not empty. The four matches what the fake server currently returns, so it needs revisiting if that data changes. search idles the main looper after the click so the fragment is attached before I cast it. It then waits on the adapter count, because suggestions arrive asynchronously. For the click I use performItemClick with a freshly built view for row 0, not a laid-out list, so I don't have to measure the ListView. dialogTexts idles the looper and then takes ShadowDialog's latest dialog. It returns null when there is no dialog or the latest one is no longer showing, so a stale dismissed dialog is not read as current. text is a small TextView lookup.

The first test should pin down that tapping the drop field before any cab type exists shows "Please wait till we fetch nearby drivers." and opens no full fragment. The second should check that the chosen pickup and drop reach the text views, that the decoded route runs from pickup to drop, and that both choices are stored as recent places.